The audio cache service hard-codes the cache capacity as the literal 1024 in several places where it creates a new AudioCacheMap: the field initializer, the re-creation path when the cache is null or EMPTY, and the path that swaps in a fresh map when switching files. It also has a helper returning the same number, and a comment promising the two match. If someone changes the size in one spot, the others silently drift. Every new map should get its capacity from one place. While in there, the broadcast category string and a stray no-op statement in the save path could be cleaned up.

Right now `defaultCacheSize()` returns 1024, and its doc says it matches the capacity given to each new AudioCacheMap. Meanwhile the field initializer, the branch that rebuilds `cache` when it is null or `AudioCacheMap.EMPTY`, and the branch in the file-switch code where `getCache(filename)` returns null all pass 1024 directly. The only things keeping them in sync are a comment above the field and the helper's doc. The fix is to have those three constructions call `defaultCacheSize()`, drop the now-pointless comment on the field, and reword the helper's doc. The new wording says the loader and updater use it too. I believe they do, but I should confirm that before committing to the sentence. I could use a static final constant instead. But the helper already exists and is package-visible, and other code may call it, so routing through it keeps the public shape unchanged.

Two small cleanups ride along. The status broadcast adds the category as the raw string "android.intent.category.DEFAULT". `Intent.CATEGORY_DEFAULT` is that same value, so receivers see no difference. Inside `saveIfChanged()` there is a bare `System.currentTimeMillis()` call whose result is discarded. It has no effect, so removing it leaves the save behaviour exactly as is: `needsSave()` gates `startSave(currentFilename, cache)`.

Calling a static method from an instance field initializer is fine, because `defaultCacheSize()` depends on no instance state. Behaviour is unchanged, since the helper still returns 1024. A test should pin down that a freshly constructed service has a cache built with `defaultCacheSize()` capacity. It should also check that the capacity holds after the null/EMPTY reset and after switching to a file with no cached map, with the merge of the old cache still happening when `wantLoad` is set. A broadcast test can assert the intent carries `Intent.CATEGORY_DEFAULT`.